The DragonStorm code carries clutter that makes it harder to read. It boxes task ids by hand with Integer.valueOf before adding them to taskIds, and it casts the result of world.spawn to Fireball even though the call already returns that type. This is part of a wider cleanup across the plugin. Behaviour must stay exactly the same.

Today start() schedules three tasks: the spawner repeating every frequency ticks, firecheck repeating from tick 10, and a delayed stop after 20 * time ticks. Each returned int id is wrapped in Integer.valueOf before it goes into taskIds. Autoboxing does the same conversion, so the explicit wrap adds nothing. In the spawner, world.spawn(temploc, Fireball.class) is generic on the class argument and already returns a Fireball, so the (Fireball) cast is redundant. The same pattern shows up elsewhere in the plugin: the EnderDragon spawn cast, the (Player[]) casts on toArray, and the (Integer) casts on the multiplier map. Those are being tidied at the same time, so this file should follow suit.

I am only dropping the redundant noise, not reworking the scheduling or how the fireballs are tracked. The ids stored in taskIds, their order and the schedule timings stay identical. stop() probably cancels the tasks by these ids, so it should keep working unchanged, though I still need to check that it reads them back the same way. There is no edge case here because boxing produces equal Integer values. The existing behaviour is the check: a storm should still spawn fireballs, prune them, and stop on schedule.